In the select-asset list, rows that cannot be chosen are dimmed, but they keep whatever background they last had. A disabled row can therefore look highlighted as if selected. Disabled rows should always show the plain unselected background, so they never look selected.

In SelectAssetAdapter's convert logic, sLayout1 gets alpha 1 and a background chosen by selection state only when item.isClick is true. In the else branch it only sets alpha 0.5 and never touches the background. The adapter recycles views, so a holder that last bound a selected, clickable row keeps that highlighted drawable when it is rebound to a non-clickable item. That leaves a dimmed row that still looks selected.

The fix is to give the else branch an explicit background: shape_rectangle_radius16_fdfdfd, which I take to be the unselected drawable. I won't route disabled rows through the selection check, because a disabled item that is still flagged as selected would get the highlight back. I'll also update the comment, since it currently says non-clickable rows keep their old background. A test should scroll or rebind a selected clickable row into a non-clickable item and check that it shows the unselected background at half opacity.